Calling a short toast from a background thread that has no Looper does not reliably show it, and the same message text may then stay suppressed. Such toasts should appear on the main thread, and repeating the message after it ends should show it again.

Today showCenter and showBottom read the app context and then rely on ensureLooper() before inflating the layout. On a plain worker thread, what ensureLooper() does still needs a look. If it prepares a Looper there that never loops, the toast is probably never shown. Any follow-up tied to that thread, such as releasing the text after the duration, probably never runs either. I don't want to keep building views on a worker thread. So when Looper.myLooper() is null, I post the same call with the same msg and duration to a Handler on the main looper and return. The re-entered call finds the main Looper and takes the normal path. Threads that already have a Looper are unaffected.

The test starts a worker, joins it, and idles the main looper. It expects exactly one toast. After idling 2000 ms, showing the same text again must raise the count to two. That proves the text was released.